The share adapter names its items and click parameter after "speed", as if copied from a playback-speed list, though they are share platforms. The names mislead anyone reading or changing the share flow, so they should say what they hold. Behaviour stays identical.

Right now onBindViewHolder pulls a ShareBean out of shares and calls it speedBean. It sets the icon and name from it and installs a click listener that hands it to onShareClick. There the parameter is clickedSpeed, and its name string goes to listener.onShareSelected if a listener is set; the tap is tracked either way. Nothing about speed is involved. The names probably came from a similar adapter, and they make the flow read like something else. I only rename the local to share and the parameter to clickedShare. I keep the structure and the rebinding of the listener on every bind, because a recycled holder has to report its current item.

The dialog that receives the string has the same problem. Its onShareSelected parameter and the OnShareListener interface parameter are called speed, and I rename them to sharePlatform to match. Parameter names are not part of Java signatures, so implementers of the interface still compile unchanged. While I'm at it, I clean up similar vague names elsewhere. No test can observe a rename, but a smoke check should confirm that tapping an item still forwards its name and records the click.